The chapter select menu's names and comments describe the wrong thing. The comments about rank say a rank comes once "every shot in the chapter is saved," and the progress local is named `saved`, as if it counted rescued cows. The value actually comes from `chapter.completedLevels`, a count of completed levels. In the click handler the tapped chapter is called `active`. Rename these and fix the wording so the menu says what it really tracks. Nobody should misread level progress as cow counts. Behaviour must not change.

The update loop gives each chapter button a rank. It starts at BadgeColor.NONE and moves to WOOD only when `chapter.completedLevels >= chapter.shots.size`. The comment above that check talks about every shot being "saved," which mixes up two different ideas. The progress block then stores `chapter.completedLevels` in a local called `saved` and uses it for visibility, the fill fraction and the "x / y" text. The tap handler casts `chapters.get(i)` to Hole and calls it `active`, although it is just the chosen chapter that gets assigned to `game.currentWorld`. The game also tracks cows as saved, lost and killed, so "saved" really is misleading here. I'll rename the local to `completed` and the tapped Hole to `chapter`, and reword the comments in terms of completed levels. The same naming clean-up is happening in the neighbouring classes such as ShotInfo, Course and GameScreen's `showHole`, so this file should use the same words.

This is a rename only, so the logic stays exactly as it is. The bar still shows only when the chapter is unlocked and `completed < max`. The note about dividing by zero still holds: with zero shots, `setProgress` gets `0f/0` and produces NaN, but the bar is hidden because `completed < max` is false. Inside the click branch, the name `chapter` must not clash with any variable still in scope there, so I'll check that before renaming. There is nothing new for a test to cover. The existing behaviour should stay the same: the badge stays NONE unless the completion check passes, the progress text reads "completed / max", and tapping an unlocked chapter opens level select.